In the offline download list, failed items never show their "下载失败" label, so users only see an error icon. Cancelled items can show a leftover icon or a hidden label taken from whichever row the view was recycled from. Each state should display its own correct icon and label.

The adapter's getView sets stateImage and labelText per percent state. For -2 (failure) it sets the error drawable and the text "下载失败", but it also calls setVisibility(View.GONE) on the label, so that text never appears. For -3 (cancel) it only sets the text "取消下载". It leaves the background and the visibility untouched. Because list rows are recycled through the holder, a cancelled row keeps whatever icon and visibility the previous item left behind, for example a GONE label from a finished row, or a downloading or error drawable.

The fix is to make each branch set every field it depends on. I switch the failure label to VISIBLE. In the cancel branch I clear the background with setBackgroundResource(0) and make the label VISIBLE. A test should scroll a list that mixes completed, failed, cancelled and in-progress items and check that every row shows its own icon and text.